JSON parsing and toast calls across the callbacks, activities and fragments go through a helper class named AppUtils2, while the project's main utility class is AppUtils. Callers should use the single AppUtils class. Keeping two parallel helper classes invites drift and confusion over which one to call.

Here VipListResponseListener parses each element of the package array with AppUtils2.fromJson into a VipPackageInfo and appends it to activity.vipPackages. The same helper is imported in BecomeVipActivity, BarrageResponseListener, the search fragments and activities, LocalVideoChildResponseListener, SearchResponseListener and RecommendResponseListener, both for fromJson and for showToast. The fix is to point every caller at AppUtils. I am not adding a forwarding shim, because that keeps the duplicate class alive. Before switching I still need to check that AppUtils has fromJson(String, Class) and showToast(Context, String) with the same signatures and behavior, especially whether fromJson returns null or throws on bad input. The per-element try/catch around JSONException depends on that.

The call-site changes are only an import swap and the class qualifier. The loop logic and the comments about skipping malformed entries stay the same. Further callers outside these files probably exist and need the same edit, and only after that can AppUtils2 be deleted. A test should confirm that a valid package array still fills vipPackages and that one malformed entry is still skipped.